The backend test base offers no way to run a test as a signed-in user. Flows that need an account, such as exchanging a gift for credits or charging credits through the payment page, cannot be exercised end to end. Tests need a signed-in session that matches what the real login screen produces.

The base test class already launches the app and gives helpers for idling the main looper and reaching the activity a screen started last. After launch the session holds a token and a user id, but nothing in the base class signs that user in. Gift-exchange and credit-charge tests need an authenticated user. I'll add a protected `signIn()` helper that does what the login screen does. It posts mode LOGIN_SECURE with the current session token, the user id, and the catalogue user's phone and password to the test backend's index.php. It parses the reply into a LoginResponse with Gson and hands it to `SessionManager.login`.

I go through the real `HttpClient` and `SessionManager.login`, not a hand-built session. That way the session state matches what the app stores after a real login. The helper reads the token from the existing session, so callers must `launch()` first. Both new tests do that. Whether a stale or mistyped password fails cleanly is probably worth a separate look. The tests should pin down that signed-in flows succeed: exchanging gift 1 in category 1, and charging credits after picking an item.